Data-binding variables in the custom card views and binding adapters are set by hard-coded integer ids such as 40 for currency and 28 for detail. These ids are unreadable. They also silently bind the wrong variable, or none at all, when the generated id table shifts. Each binding should be named by its variable so it keeps working across builds.

Right now AnnualBudgetCategoryDetailsView binds each detail row by calling setVariable(40, currency) and setVariable(28, detail). The footer gets 40, 87 and 133 for currency, the budget total and the percent. These numbers are whatever the generated BR class happened to assign at some point. BR ids are allocated from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens setVariable just returns false and the row renders blank or wrong, with no compile error. The fix is to import the project's generated BR and use BR.currency, BR.detail, BR.total and BR.percent, which the compiler checks against the layouts.

I could keep the numbers and add comments, as some adapters do, but comments rot the same way. The same pattern exists in UnitCollectionsView, the ledger views, IncomeVsExpenditureDetailsView and the recycler adapters' ViewHolder constructors, so I'm converting all of them together. I still need to check that the layouts declare variables with exactly these names, such as total versus budget. A test should inflate each layout and assert that setVariable returns true for every id used.